In the single-category mall screen, the "guess you like" goods list never shows an end-of-list state. After a short final page, scrolling down again requests page 1 and appends those goods a second time. The list should stop loading and show that there is nothing more once the last page arrives.

In the success callback for the liked-goods request, the code appends the list to goodsList and to likeGoodsAdapter. When mallBannerBeans holds fewer than 20 items it sets pageNum back to 1. It then always calls setNoMore(false) on the bargain_recyclerview LRecyclerView. So the footer never enters its no-more state, load-more stays armed, and the reset pageNum makes the next scroll fetch page 1 again. The user sees repeated items.

The smallest fix is to pass the same short-page condition, mallBannerBeans.size < 20, to setNoMore. I keep the pageNum reset; once no-more is set it probably only matters for a later refresh. I'll update the comment to match. It's still worth checking whether a pull-to-refresh path calls setNoMore(false) again, or else the footer stays stuck after a reload. A test should cover three cases: a page of 20 items keeps load-more enabled, a page of 19 or an empty page switches to no-more, and no duplicate items get appended after the last page.